Disk logs written in the V1 encrypted format get a header whose RSA-encrypted field does not match what the reading side expects, so those logs cannot be opened later. The header should be built from the correctly prepared input, so saved logs remain readable.

When LogHelper builds the V1EncryptDiskLogHeader, it passes the first component of v1EncryptDiskLogInfo through unchanged. For the second field, it base64-decodes component3, hands that to EncryptUtils.INSTANCE.rsaEncrypt together with component2, and base64-encodes the result into a string. The header also carries PublicInfo with Build.VERSION.RELEASE and config.component9(). The fault is the decode step. rsaEncrypt probably expects the base64-encoded bytes of component3, not the decoded ones. Decoding gives different bytes, and if component3 is not valid base64 it may produce empty or garbage input.

I will change only that one conversion, from base64Decode to base64Encode. I keep the argument order, the outer base64Encode2String and the rest of the header as they are. I still need to check that the code reading these headers applies the matching inverse, and whether other callers of rsaEncrypt follow the same convention. A test should write a log header and confirm the reader recovers component3 from the encrypted field.